The goal storage test is meant to start from a signed-in user, exactly as a log-in leaves things. Its setup no longer matches a real log-in, so the user may not count as signed in. The sync-queue part of the test then checks the wrong situation. The test should seed the same signed-in state a real log-in produces.

Right now the test writes only `authEmail` into the "auth" shared preferences, then calls `Wizard.initialize` and inserts the matching `Account` row. The comment says this mirrors what a log-in leaves behind. The signed-in check probably also reads an `authState` integer from the same preferences. If so, a user with only an email stored looks signed out. Goal changes would then likely not be queued for sync, and the "QueuedForSync" part of `goalIsStoredReadChangedDeletedAndQueuedForSync` would fail or check nothing.

I could relax the production check so that an email alone means signed in. That would weaken the real rule, though, and the test's job is to copy a real log-in. So I'll put `authState` = 1 into the same editor chain, before `authEmail`, and keep the synchronous `commit()` so the values are in place before `Wizard.initialize` reads them. I still need to confirm that 1 is the value a successful log-in writes. The test should keep asserting that the goal is stored, read, changed and deleted, and that each change really lands in the sync queue for this account.